The convenience inflate and bind methods on FragmentBannerBasicUpgradeBinding that take no binding component ignore the app-wide default component. They fetch it, throw the result away, and bind with null. Any default component set for the app, such as one supplying custom binding adapters, is never used when these shorthand overloads are called. They should use the default component, and their doc comments should say so.

Today the three-argument inflate, the one-argument inflate and the one-argument bind each call DataBindingUtil.getDefaultComponent() as a bare statement. They discard its return value and then pass null to the fuller overload. The call has no effect, and the binding always gets a null component. Their Javadoc says "null binding component" / "no component", which matches that behaviour but not what callers of a shorthand overload would expect. The fix is to pass the result of getDefaultComponent() straight into the overload that takes a component. That turns the stray call into the argument, which is what the leftover statement seems to have been meant for.

The other choice would be to delete the dead calls and keep null. That would mean the default component set through DataBindingUtil never reaches these overloads, which is not what the wanted behaviour asks for. When no default component is set, getDefaultComponent() probably returns null, so behaviour stays the same in that case. The comments need to change to "the default component". A test should set a default component, then inflate and bind through each short overload and check that the component reaches the binding. It should also check that things still work when no default component is set.